The generated Java for function and production bodies reaches its children by raw positional literals, such as childAsIsLazy(0) for s1 and childAsIsLazy(1) for s2 in containsAny. This makes the code hard to read. It also breaks quietly if a signature's parameter order or count changes, because a literal can end up pointing at the wrong child without any error. Child accesses should refer to each child by its named index for that parameter, so the intent is plain and stays correct when signatures change. Behaviour must not change.

Right now the body of containsAny decorates a PcontainsAny node and then reads its children by literal position. s1 is read as index 0 for the Pnull check, the Phead thunk and the Ptail thunk. s2 is read as index 1 for both the Pcontains call and the recursive PcontainsAny call. The logic is correct. The only problem is that the numbers carry no meaning: a reader has to map 0 and 1 back to the signature by hand, and a reordered parameter list would silently feed the wrong list into contains.

The fix is to use the per-child index names, i_s1 and i_s2. The same pattern is already going into other outputs, such as i_searchPaths and i_ioin in findInterfaceLocation, i_params and i_e in lambda_c, and i_specs in genJava. I still need to confirm that i_s1 and i_s2 are declared on PcontainsAny as static ints with the values 0 and 1. Because this output comes from the Java translation, the real change belongs in the generator. It must emit the named index wherever it now emits a child number, and it must cover childDecorated as well as childAsIsLazy, since lambda_c uses both. Hand-editing individual outputs would just drift.

Nothing about evaluation changes. The short-circuit order stays the same and the thunks stay lazy. A test should show that containsAny still gives the same results: false for an empty s1, true for ["a","b"] against ["b"], and false when nothing matches. A build check that every emitted child access uses a defined index constant would catch an undeclared name.